The editor does not use the page that the EditorPreload service has already warmed up. That service leaves a loaded web-flow shell in the editor navigation store. The editor ignores it and keeps its own separate preload manager. When that manager has nothing cached, it only starts a preload for some later launch. So opening the editor right after a preload still builds a new WebView and loads the editor URL again, which wastes the preload. The editor should take over that already-loaded shell as its page, show it without loading it again, and leave it for no other activity.

Today `createPageHost` in the editor activity reads an injected `EditorPreloadManager`. If `preloadCache.state.value` is non-null, it takes and clears `preloadedPage` under the cache lock. If not, it calls `preload()` for a later launch and falls back to `super.createPageHost()`. The component wires a fresh `EditorPreloadManager` into the activity. The shell that the EditorPreload service leaves in `editorNavigationStore` comes from the `createWebView` factory's `WebFlowComponent` object, and the editor never looks at it. That is the cause: two preload paths exist, and the one the service drives has no consumer. The other preload manager is to be removed.

I want the activity to read the shell straight from the navigation store and cast it to `WebXPageHost`. For that cast to work, the object the factory returns has to be a page host itself. So I make it also implement `WebViewFeatureDependencies`, which is probably the page-host dependency surface. I prefer this to wrapping the shell in a separate adapter: the shell already owns the `WebViewController` as `screenLoadStore`, and a wrapper would only forward to it. The important parts are `isWebViewCreated()` returning true and `createWebViewHolder()` and `loadSpec` both returning `screenLoadStore`. Together these should make the view holder move the existing WebView into the editor and skip the editor's own first URL. I still need to check that the holder really honours `isWebViewCreated` that way. The remaining members get their own `ScreenLoadId` and `WebViewState`. Page analytics come from a factory that builds `MobileFeaturePageAnalytics` with the shell's `WEB_EDITOR` location and the component's tracker, clock and connectivity monitor. Back-button tracking is a no-op.

On the activity side, an empty store simply falls back to the default dependencies. The editor no longer starts a preload on a miss, because the service now owns preloading. The shell is read and nulled inside `synchronized(cache)`, so only one activity can take a given shell. If another activity empties the store between the null check and the lock, `preloaded` ends up null and the editor uses the default path. The injected field changes type to `NavigationDataStore` and is bound to `editorNavigationStore`. The real injection modules probably need the same rebinding.

A test should preload "design/DAF1/edit" through the preloader, idle the main looper, and keep the shell's WebView and its last additional HTTP headers. It then opens the editor on that path. It should assert that the editor's decor view holds that same WebView, that the page path matches, and that the headers object is unchanged, which shows there was no second load. Finally it should assert that the store's shell is now null.